On devices without the Play Store, tapping an action that sends the user to the store crashes the app. The intent is pinned to the Play Store package, so startActivity throws when that app is absent. Without a store, the app should just continue as it does after a store visit.

In AppUtils, the method that opens the store builds an intent and calls setPackage("com.android.vending"). The comment above that call already says this makes startActivity throw ActivityNotFoundException when the Play Store is not installed. Right now nothing catches that, so the exception escapes to whichever caller started the flow (rating, "more apps" and so on) and the app crashes. That does not include Robolectric runs: even with no store package installed, startActivity there does not throw unless activity checking is switched on.

I could drop setPackage so any handler can take the intent, or check resolveActivity first. But pinning to the store is deliberate, and a resolve check adds a second code path. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. Nothing opens, and the caller goes on as it would after returning from the store. I need the import. A test should press the store-opening paths on an emulated device without the Play Store and confirm that the activity does not crash.